The Robolectric tests for the power-progress, OTA, strength and alert screens depend on the `SportSession` helper for waiting and sign-up. They also assume a backend that is already running. Each test should be self-contained against a local server and use the shared app-driving helpers, so the suite runs the same way everywhere.

Right now `PowerProgressTest` is a plain class. It calls `SportSession.start()` and then `SportSession.await("the months") { ... }` until the adapter holds a `PowerProgressStatisticsMonthBean`. Nothing in the test says where the backend comes from, so it probably relies on an address supplied from outside the test. The other screen tests (`OtaUpgradeTest`, `PowerTestHistoryTest`, `PowerDataTest`, `DeviceAlertTest`, `BodyDataTest`, `LiveRankingTest`) follow the same pattern. Polling and signing up are app-wide concerns, so they belong in a common driver in `com.xq.phone.main` rather than in the sport-session helper.

I'll make this test extend `OnLoopbackServer`, which presumably brings up a local server for the test's lifetime. I'll also switch the wait to `AppDriver.await`, keeping the same label and predicate. `SportSession.start()` and the `XQApi` setup stay as they are, as does the assertion that the first month equals `LocalDate.now().monthValue`. The sibling tests get the same base class and wait swap. `LiveRankingTest` also moves its second user to `AppDriver.signUp` with a unique email. I still need to check that `AppDriver.await` polls and times out the way the old helper did.